The login screen, along with several other screens (message page, my account, activation, find password, phone registration), calls helper classes whose names end in a trailing "1" (UIHelper1, StringUtils1, TaskUtil1). The login screen even imports both UIHelper and UIHelper1. With two parallel sets of helpers for toasts, wait dialogs, network checks and empty-string checks, the behaviour can drift apart between screens and it is unclear which one to use. These screens should all go through the single set of helpers (UIHelper, StringUtils, TaskUtil), and every user-facing message and check should behave exactly as before.

Today UILogin mixes two helper families. It imports UIHelper but routes every toast, the wait dialog, the network check (hasNetworkWithDailog) and the post-resume updateActivation call through UIHelper1. Its input validation uses StringUtils1.isEmpty for the username and password. The same pattern repeats in UIMessage, UIMyAccount, UIActivation, UIFindPassword and UIRegisterPhone, and UIRegisterPhone also submits its background work through TaskUtil1. The reason the "1" variants exist is unclear. Either way, keeping them means two places define what a toast, a wait dialog or an "empty" string is.

I plan to move each call site to the unsuffixed class and keep the method names and arguments exactly as they are: toastMessage(context, text), showWaitDialog(this, null), hasNetworkWithDailog(activity), updateActivation, updateChargeInfo, updateActive, showLoginOrView, isEmpty and submit. I could make the "1" classes delegate to the main ones and leave the callers alone. That would keep the duplicate names alive and keep the confusion that is the actual problem, so I will point the callers straight at the classes that should own the behaviour.

The risk is in the assumption that the pairs are interchangeable. Before relying on it, I need to check that UIHelper really has every method the screens call, with compatible signatures and return types. showWaitDialog has to return the same dialog type that waitDialog is declared as, because UIMyAccount calls isShowing and cancel on it. hasNetworkWithDailog has to return a boolean. I also need to confirm that StringUtils.isEmpty treats null and blank input the same way StringUtils1.isEmpty did. UIMessage passes a possibly null intent extra into it, and the login checks run before the separate space checks, so a difference in whitespace handling would change which message the user sees. TaskUtil.submit has to accept a Runnable and run it off the UI thread just as before.

UILogin's import block also needs care. Once UIHelper1 is gone, the existing UIHelper import covers everything, so only the StringUtils import replaces StringUtils1. The other screens get the same swap. After that I need to search the rest of the project for remaining references to UIHelper1, StringUtils1 and TaskUtil1. Only when nothing uses them any more does it make sense to consider removing those classes, and that still needs a look.

The user-visible text has to stay character for character the same. That covers "请输入通行证", "请输入密码", "用户名不可以有空格", "密码不可以有空格", "没有网络" and "登录失败，请重新登录！" on the login screen, and the equivalent messages on the other screens. The order of the checks and the early returns also stay as they are.

Tests should cover the login validation paths. An empty username toasts "请输入通行证" and does not call login. An empty password toasts "请输入密码". A name or password containing a space gives the matching space message. A valid pair with no network gives "没有网络". Similar checks on UIFindPassword and UIRegisterPhone confirm that empty fields are still rejected. On UIActivation, a code of the wrong length should still toast "充值码有误".